The color rows in settings show the wrong background for most colors: choosing orange, blue, purple or red paints the row in a different color. Only green looks right. Each row should show the color the user picked, including after the on/off toggle is flipped.

ColorRowView.colorResource switches on this.color.ordinal() and maps 0 to blue, 1 to red, 2 to orange, 3 to green and 4 to purple, with backgroundOff as the default. That order probably does not match the color enum, which I take to run orange, blue, purple, green, red. I will reorder the cases to match that and leave green and the default alone. The early return for the disabled state stays as it is. I am fixing the mapping rather than reordering the enum, because the ordinals are likely stored in settings and changing them would reinterpret saved values.

ToggleStateRunnable currently gets its background from SwitchRow.colorResource(row.owner, enabled), a separate helper, so the toggle path could pick a different color than the row itself. I will make colorResource package-private and have the runnable call row.owner.colorResource(...), so only one mapping exists. I still need to check that SwitchRow's helper has no other callers before I drop it.

A test should pin each ordinal 0 to 4 to its expected background resource. It should also check that the disabled state and any out-of-range ordinal fall through to the off handling, and that toggling on and off sets the same resource that colorResource returns.